The clip-list edit coroutine, LoadSolmeZaListCoroutine, is declared against short, unreadable names (n20.e_2 for its debug annotation, n20.i_2 for its base class). Nobody can tell what it is. It should refer to the standard Kotlin coroutine runtime types so readers and tooling can follow it.

LoadSolmeZaListCoroutine replaces the edit screen's rows with a newly loaded clip list and keeps each route's selection flag. It is annotated with n20.e_2, which carries the c, f, l and m attributes, and it extends n20.i_2 while implementing Function2. That shape fits the Kotlin compiler's DebugMetadata annotation and SuspendLambda base class. I'll switch to kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, add the imports, and leave the annotation values and the class body as they are. Changing only the references keeps behaviour the same. Rewriting the logic would risk altering how the selection flag is kept.

The same renaming applies to the sibling coroutines SetTrainChargeSelectionCoroutine and SetTaxiFareDivisorSelectionCoroutine, and to the serializers that use JsonDecoder and ClassReference names. The other uses of n20.* across the project still need a look. A test should load a clip list and check that the selection flags carry over and that the coroutine still completes.